The driver comparison's sprint qualifying section shows race qualifying numbers instead of sprint qualifying ones. The sprint's grid comes from its own qualifying session, so best qualifying position and the qualifying head-to-head for sprints are wrong. The sprint section should count only sprint qualifying results and give its head-to-head its own id and title.

Right now QualifyingStats has hasSprint() hard-coded to return false. The filter on d1SeasonStats therefore always keeps RACE rows, and the comment on it says as much. The caller in populateSeasonStats builds a separate sprintQualifying instance, but it is built with the same arguments as the race one, so it holds the same rows. The H2H stat also always uses the id "QualiH2H" and the quali_h2h title, so a sprint head-to-head would clash with the race entry. The filter's branching on hasSprint() already exists. The simplest fix is a constructor parameter, isSprint, defaulting to false so existing callers don't change, with hasSprint() returning it. I also make the H2H id "SprintQualiH2H" and the title sprint_quali_h2h when isSprint is set. That string resource probably needs adding. The caller passes isSprint = true.

The test fixtures need SQ3 rows for the Jeddah sprint. There A starts second and B takes sprint pole. The test should pin SprintQualiH2H at "0" to "1", BestQualiPos in SeasonSprintQualifying at "2" to "1", and the sprint's BestGridPos likewise. QualiH2H must stay "2" to "1". I still need to check that SQ3 rows actually carry the SPRINT raceType that the filter matches on.